The weight-measure page, GenPagesWeightMeasure, has its options, components and setup defined, but it is not registered as a creatable Vue page component. That leaves it unusable by the page routing. It needs to be registered the same way other generated pages are, so it can be opened like them.

Today GenPagesWeightMeasure exposes its components and a setup wrapper, GenPagesWeightMeasureSetup, that forwards to GenPagesWeightMeasure.setup. Nothing builds a component class from it through io.dcloud.uniapp.vue.CreateVueComponent, so the runtime probably has no handle to construct the page. The agent-apply page is getting the same kind of registration, so I'll follow that exact pattern rather than write anything custom. That means a top-level GenPagesWeightMeasureClass built with the page's Java class, and VueComponentOptions filled from the companion with type "page", an empty name, and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The factory lambda constructs GenPagesWeightMeasure(it).

I still need to check that the companion object actually defines every one of those members, because otherwise this won't compile. Whatever page registry or route table consumes these *Class values probably needs an entry for the new one. A test should open the weight-measure page through normal navigation and confirm that it mounts with its styles applied.